The login screen pre-fills cashier account "1001" and password "admin" whenever there is no remembered login. A first start should show an empty form instead. Tests that depend on those default credentials must keep working and must confirm that the form now starts empty.

Today LoginActivity checks for a remembered phone and password. If they exist, it fills them in. Otherwise, if account_et is empty, it writes "1001" and "admin" into the account and password fields. I am blanking that fallback so a fresh install offers nothing. The remembered-login branch stays as it is.

The tests in TestSupport probably depend on the old default. newLoginScreen grants the camera permission, builds the activity and hands it back, and callers likely submit the form expecting cashier 1001. I could have put the defaults back behind a test-only switch in the activity. Instead, the helper types "1001" and "admin" into account_et and input_pwd after setup, which keeps production code free of test concerns. I'll update its doc comment to say it does this. In SplashStartTest, the first-start check should move from asserting that the fields exist to asserting that both are empty strings, which pins down the new behaviour.